The replay room test checks only that the recording plays, that the share dialog opens, and that leaving the room floats the player. It never covers the goods list on a replay. A viewer who opens the goods list during a replay and taps the seek control on a product should jump the recording to where the anchor presents that product, and the list should close. Without a test, this can break silently.

Right now replayPlaysSharesAndFloats enters the "珍珠专场回放" room, taps share, and checks that a ShareDialog shows. It then dismisses it with onBackPressed and presses back to see the player float. The goods entry point, ivMoreGoods, is never exercised. On a replay, each goods row probably carries an ivSeek control that moves playback to the product's moment, and nothing pins that down. I'll extend this same test rather than write a new one. The room is already open, the backend is already up, and the float check at the end still needs to run after the seek. I'll rename the test to replayPlaysSharesSeeksAndFloats and update its doc comment.

After share is dismissed, I tap ivMoreGoods. Then I wait until the latest dialog is a different one from the share dialog and is showing. Checking only "latest dialog showing" could pass on the old share instance, so the wait also compares against that instance. The list may need scrolling, so I reveal the row "流苏珍珠耳环", then tap ivSeek inside that row. Tapping through HostSupport.tap and asserting it returns true matches how the other tests are moving away from performClick. The observable outcome I can assert cheaply is that the goods dialog has closed, which needs an assertFalse import. Checking the actual seek position would be stronger, but it depends on the player under Robolectric and still needs a look.